Saving an image with measurements burned in should always produce a JPEG. Today a file whose name ends in ".png" is written as PNG instead. The burned output should come out as one predictable format, so whatever reads or marks the saved file afterwards gets the format it expects.

SaveWithBurn draws each shape, with its info updated for the current scale and unit, onto the bitmap, or onto a mutable copy of it when it is not mutable. It then looks at the file name: a lowercase ".png" ending picks Bitmap.CompressFormat.PNG, and anything else picks JPEG, at quality 100. After that the file is marked and only the calibration is kept. The name-based branch is the problem, because the format depends on whatever name the caller passes. The marking step probably expects a JPEG container, so a PNG can end up inconsistent with the rest of the save path.

I am dropping the name check and always compressing as JPEG. I am not keeping PNG support by teaching the marking step about it. The Javadoc changes to say JPEG. One edge case: a caller that passes a ".png" name now gets JPEG bytes under that name, so the callers still need a look to confirm they name burned files as JPEG. A test should save to a ".png"-named file and check that the bytes start with the JPEG SOI marker.